A dried dragon root arrow currently only gets a damage bump at the moment it is created. The arrow entity itself does not carry its dried state. The entity should own that state so that its behaviour stays consistent whether it is shot from a bow or fired from a dispenser. The 1.5× damage must be kept.

Today `m_6394_` builds a `DragonRootArrowEntity` and checks `isDried(ammo)`. If the ammo is dried, it multiplies the arrow's value through `m_36781_(m_36789_() * 1.5)` and writes a "DriedDragonRoot" boolean into the persistent data. The method names are unclear, but the comments describe this as damage scaling, for example 2.0 becoming 3.0. This bakes the bonus into a number at spawn time, so the entity never knows it is dried. Anything that later works from the entity alone has to dig into the persistent data or guess. The dispenser path in the main mod class repeats the same multiply, so the two spawn routes can drift apart.

I'll call `setDried(true)` on the entity instead and let `DragonRootArrowEntity` apply the 1.5 factor. I need to check that the entity really does this, and that the factor is applied exactly once. I'll keep the persistent-data flag for code that only reads it, and I'll make the same swap in the dispenser branch. A test should show that a dried arrow fired from a bow and one fired from a dispenser both deal 1.5× the undried damage, with no double scaling, and that undried arrows are unchanged.